The event and execution-context types that the ad mediation code relies on have been reworked. Their old subscribe and fire calls are gone, so the ad sequencer no longer builds. It still needs to react to ads becoming ready and being displayed, or banner rotation stops.

SimpleAdSequencer subscribes to the mediator's getAdReady() and getAdDisplayed() events through addHandler. It converts the display time to milliseconds once: 30 seconds becomes 30000. The event type probably now exposes add for subscribing and invoke for raising, and addHandler no longer exists. I only need to switch both subscriptions to add. The anonymous EventHandler bodies and their Invoke signatures stay exactly as they are. I won't wrap the new API in a compatibility shim, because the mediator is moving to the new calls at the same time. In AdUnitMediator, fire becomes invoke, and the executionContext calls schedule and post become onItemInserted and onItemRemoved. Those names are unclear to me, so I'll check that they keep the delayed and posted semantics the comments describe.

A test should pin down these behaviours end to end:
- the mediator's search order, show rate and soft timeout;
- adReady firing a show in the sequencer;
- the sequencer refreshing after the display time elapses.

Other sequencers and listeners that use addHandler still need a look.